The navigation transition selector casts back-stack entries to an opaque type named `a4.n_2` whenever it checks the "slideHorizontallyKey" flag or matches the subscription and payment routes. The same unclear type shows up in the compose lambdas that hand entries to dialog, composable and bottom-sheet destinations. Readers cannot tell that these values are navigation back-stack entries, which makes the transition rules hard to review and easy to get wrong. The wanted outcome is code that names the real navigation back-stack entry type wherever an entry is cast, while every transition keeps behaving exactly as it does now.

In `NavRouteSelector`, several route indices take the incoming object as an `AnimatedContentTransitionScope`, cast it to `Transition.Segment`, and read either its `a()` or `c()` state. Each of those states is then cast to `a4.n_2`. Indices 14 and 15 read `b().b("slideHorizontallyKey")` from the entry and return null when the flag is true. Otherwise they fall back to `NavEntryHelpers.enterTransition(scope, 2)` or `exitTransition(scope, 3)`. Indices 19 and 20 read the entry's `b` and check it against "subscriptionsRoute/{argumentPlaceholder}". Indices 25 and 26 match it against the payment routes, "webPaymentRoute/{argumentPlaceholder}" and "addPromoCodeRoute/{argumentPlaceholder}" among them.

The problem is only the name of the type. What `a4.n_2` stands for is unclear, yet everything around it points to a navigation back-stack entry. The segment states of a nav-host transition are back-stack entries, and in the compose lambdas the same object is handed to `ComposeNavigator.Destination` and `BottomSheetNavigator.Destination` together with its `b` as the destination. So I am replacing each cast with `androidx.navigation.NavBackStackEntry` and adding that import.

I could have added a typealias or a small wrapper, but that would just put one more indirection over a type the navigation library already provides. Using the library type directly makes the intent readable. It also lets the compiler tie `.b` and `.b()` to real members rather than to an opaque class. I am keeping the member accesses exactly as they are, including `.b` for the route and `.b().b(...)` for the argument flag, so behaviour is unchanged. Whether those member names resolve on `NavBackStackEntry` in this build still needs a look, because any mismatch will surface as a compile error rather than quietly at runtime.

The edge cases are the existing ones, and I am keeping them as they are. Index 19 reads from `c()` while 20 reads from `a()`, and 25 and 26 are split the same way. Mixing these up would swap the initial and target states, so I am leaving the accessors alone. The null returns, which skip a transition, stay as they are, and so does the `== true` comparison on a flag that may be absent. The matching casts in `ComposeLambda2` need the same substitution for the dialog, composable and bottom-sheet paths. Other files that still mention `a4.n_2` probably need the same treatment, so I need to search the project for remaining uses.

A test should build segments whose states are real `NavBackStackEntry` instances. It should confirm four things. With "slideHorizontallyKey" set to true, indices 14 and 15 return null; otherwise they return the helper transitions. Indices 19 and 20 return non-null only for the subscriptions route, read from `c()` and `a()` respectively. Indices 25 and 26 return null for routes outside the payment set. That pins down the behaviour so the type rename cannot silently change it.